The advanced network settings screen does not lay out its list correctly. Its RecyclerView gets a LinearLayoutManager that is never given a context, and the host context is fetched and then thrown away. The list should get a working layout manager tied to the host context, so the settings rows display.

In onViewCreated, the fragment finds the advanced settings RecyclerView and calls requireHostContext() as a bare statement, discarding the result. It then builds a LinearLayoutManager with the no-argument constructor. The context is fetched but never used, and the layout manager is created without one. The usual LinearLayoutManager constructors take a Context, so a context-less instance probably misbehaves or is not what was intended. The fix is to pass requireHostContext() straight into the LinearLayoutManager constructor and drop the orphaned call.

I keep requireHostContext() rather than switching to view.getContext(), because the fragment already relies on the host context and it fails fast if the fragment is detached. The click handler, the adapter stored in the field, and the rest of the setup stay as they are. A test should check that after onViewCreated the RecyclerView has a LinearLayoutManager and that the items in the submitted list are laid out.